The like-and-thank list adapter still calls the theme and avatar-setting helpers by their old names. Now that the theme helpers have been consolidated, those calls no longer match what the helper classes provide, so the adapter does not build. It should compile against the current helpers while behaving exactly as before. Each row's divider and user-name colour should follow the light or dark theme, and avatars should appear under the same settings and network-type rules as today.

In getView, when a row is first inflated, the adapter picks the divider drawable with ThemeUtil.getThemeResource and colours the user name with ThemeUtil.applyThemeText. The ThemeUtil class as it now stands has different methods. getDrawableId(context, light, dark) returns the light id when ThemeSettings.isLightTheme is true, and otherwise the dark one. applyTextStyle(context, textView) sets text_black or text_white the same way. These are direct replacements with the same argument order, so I only swap the names. I am not rewriting the row setup around getBackgroundDrawable or the other helpers, because the divider needs the specific forum_item_diver drawables, not a plain colour.

The avatar checks also use old names, ThemeSettings.isShowAvatars and AvatarSettings.isAvatarOn. Their counterparts are probably isShowAvatar and isAvatarAllowed. I still need to confirm that those exist and mean the same thing, and that no other caller relies on the old names. The branching must not change. Network types 0 and 2 need the show-avatar setting, the avatar setting and a non-null "userid". Type 1 needs only the show-avatar setting and a userid. Any other type leaves the icon untouched. The unchecked String cast on "userid" also stays as it is. A test should check three things. First, the divider resource and name colour match the theme in both light and dark mode. Second, for types 0 and 2, turning off either setting hides the icon. Third, for type 1, only the show-avatar setting matters.